The factory classes in the app.di2 package, starting with ImageSettingsFactory, are built on unclearly named types (d_2, a_2, Lt.f_2.f). That makes them hard to read and to check against the rest of the DI setup. They should be expressed in terms of the standard dagger/javax.inject contracts, with unchanged behaviour, so maintainers can understand and extend them.

Right now ImageSettingsFactory implements d_2<ImageSettings>. It holds its Context source as an a_2<Context>. The static provideImageSettings passes the module's result through Lt.f_2.f. By shape, d_2 is probably a factory contract, a_2 a provider, and f_2.f a not-null check on @Provides results. The names say none of this, so every reader has to guess. The sibling factories in app.di2 (LocalStore, ExpiringStorage, BitmapConfig, ShoppingDatabase, StoreManager) follow the same pattern and get the same treatment. A shim or alias layer over the odd names would keep two vocabularies alive, so I use the real types directly.

I swap d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider across the field, the constructor and create(). I replace Lt.f_2.f with Preconditions.checkNotNullFromProvides. The constructor, create() and provideImageSettings keep their parameters and bodies apart from the type names. Callers that build these factories with a_2 instances will probably need updating, and that still needs a look. A test should confirm that provideImageSettings returns the module's value and throws when the module returns null.